When the remote or stop key is stepped backwards onto the letter the other key holds, it jumps forward to the next letter. It lands back where it started, so the user can never step past the other key in that direction. Stepping back should skip past the clash to the letter before it.

Right now setRemoteKey and setStopKey resolve a clash with the other key by always calling nextLetter, wrapping Z to A. That works when the user steps forward. Say stop is on P and remote on Q, and the user steps remote back one letter. The request is P, which clashes, so nextLetter gives Q again and the key never moves. I can tell the direction of the step by comparing the requested key with previousLetter of the key's current value. If they match, the user went backwards, and the fix should resolve the clash with previousLetter. Otherwise it keeps nextLetter. This keeps each setter's signature, so no caller has to pass a direction. A direct set to an arbitrary clashing letter still goes forward, as before.

Both setters need the same treatment. I'll update the comment with an example. Tests should pin down a few cases. With stop on P, setting remote to P from O gives Q. Stepping remote back from Q gives O. A direct set to P from some unrelated key gives Q. Wrapping should also be checked: stepping back from A onto a Z clash, and stepping forward from Z onto an A clash. Those depend on how previousLetter and nextLetter wrap, which still needs a look.